Barcode images produced by BarCoder are drawn into black-and-white images with antialiasing switched on, and the one-pixel edges come out uneven. Neighbouring bars can merge or shift, so a generated Code 128 or PDF417 image may not scan back to the value it was made from. That matters because these images are meant to be printed and read by scanners. The images should decode reliably to their original text. This should hold for the default sizes and also when a caller asks for an explicit width and height. A test should show that round trip.

Every BarCoder rendering path builds a TYPE_BYTE_BINARY image and gets its Graphics2D from BitmapBuilder.prepareGraphics2D with the antialiasing argument set to true. That covers the sized path, which builds the image with prepareImage from the requested width and height, and the path that uses `new BufferedImage(width,height,...)` directly. The existing comment argues that a binary image will snap antialiased edges to black or white anyway. That is the flaw. Each partially covered edge pixel rounds on its own, so bar widths of a module or two grow or shrink by a pixel unevenly. Adjacent bars can then touch or move, which corrupts the symbol.

I could post-process the image or switch to a grey image type and threshold it myself. But the canvas is already binary, and the cleaner fix is to pass false to prepareGraphics2D in all three places, so that bar edges come out without antialiasing. I'll rewrite the comment so it explains why antialiasing is off instead of claiming the rounding is harmless. The dimension and orientation handling stays as it is.

The existing tests only compare dark-pixel counts, so they would not catch a barcode that looks plausible but does not decode. I'll add a round-trip test using zxing's MultiFormatReader with TRY_HARDER. The default images have no quiet zone, so the helper pastes the barcode onto a white canvas 40 pixels larger and offset by 20 before reading it. The test covers a Code 128 value, a PDF417 value, and a Code 128 image at an explicit 224×200. The explicit size pins down the stretched path where rounding is most likely to bite. The project probably needs zxing available as a test dependency; I'll check the build file.